ConfirmOrderActivity no longer matches the shared base library or the order model. It still uses an old status-bar helper and an old view callback name for error or empty messages, and it treats the server's address as a nested type of the confirm-order bean. The screen needs to compile and behave as before against the current library and model, in line with the other order and cart screens.

Today ConfirmOrderActivity sets up the status bar in initView through StatusBarColorUtil.with(this, confirm_order_lr_top).init(). It overrides onEmptyData(String) from the order-fill view with an empty body. It reads the default address as ConfirmOrderBean.AddressBean from bean.getAddress(). The other screens are moving in step. CommodityDetails, ShoppingCart and LocalFunOrdertoFillin rename onEmptyData to showErrorTip. TourismOrderpayment and SelectReceivingAddress rename their own callbacks, onLoadFailed and showNotice, to showErrorTip. Status-bar setup now goes through StatusBarHelper. So the view interface probably now declares showErrorTip, and getAddress on the bean probably now returns AddressManageBean. That still needs a check against the model.

The fix is a rename, not new behaviour. I import StatusBarHelper and keep the two-argument with(this, confirm_order_lr_top) form, so the top layout is still handled. I rename the override to showErrorTip and leave its body empty. I type dataBean as AddressManageBean. The existing rule stays unchanged: the server's default address is used only when its id is non-empty, otherwise the empty-address card stays. I need to check that AddressManageBean has the same getters this method calls. A test should load an order with and without an address id and confirm which card shows.